The footer view holder for the sets list is cluttered with unnecessary casts and a throwaway local variable around its binding fields, plus the Android widget imports that exist only to support them. It should read cleanly using the binding's own typed fields, with unchanged behaviour, matching the header view holder.

Right now FooterViewHolder.bind pulls binding.quitButton into a local View and then casts it to TextView just to attach a click listener that invokes onQuitClick. The constructor also casts binding.root to LinearLayout before handing it to the FooterBaseViewHolder superclass. setOnClickListener is defined on View, so the TextView cast adds nothing. The root cast is only needed if the superclass constructor requires a narrower type than the binding's root field provides, and I expect both are already compatible; I still need to confirm the field types in MeldeTraFooterBinding and the FooterBaseViewHolder signature so this compiles without the cast.

I'll call the listener directly on the binding field, pass binding.root straight to super, and drop the View, LinearLayout and TextView imports, doing the same to HeaderViewHolder's equipment setText and its root cast. Nothing about behaviour should change, so a test only needs to check that clicking the quit button still fires onQuitClick once and that the holder's item view is the binding root.